The file-loading code compares a resource's address type, its resource type and the result of its existence check against bare integers such as 0, 1, 2, 3, 5 and 6. The meaning of each number can only be learned by going back to the resource class or by reading a stray comment. The same numbers are repeated across the file processor, the sound service and the audio engine, so a change in one place can quietly drift from the others. The comparisons should read by meaning instead of by number. Behaviour must stay exactly the same.

Today `CFileProcesser.process` picks a branch on `resFile.mAddressType`. Value 0 opens the path from the app's assets, and 1 and 2 both go through `isFileExist()`, which a comment says returns 3 for a directory and 1 for a file. Across the branches, `getResourceType()` is switched on 1 (decode a bitmap), 2 (hand back an input stream), 5 (return a `File`) and 6 (a zip, either decompressed or listed as a directory). Nothing in the code names these numbers. The only hint is that one comment, so every reader has to map them by hand.

The cause is that `CFileResource` is the owner of these encodings, but its callers compare against literals. I want each meaning stated once, as a named constant on `CFileResource`, and referenced everywhere else. The names are the three address types (assets, internal, sdcard), the two existence results (directory, file) and the four resource types (bitmap, stream, download, zip). An enum would be tidier. But `mAddressType` is a plain public field that other code assigns directly, and `getResourceType()` and `isFileExist()` return ints. Moving to an enum would touch every producer and probably any serialized or configured values too. Static final ints keep the field types and the return values unchanged, and they can still be used as switch case labels because they are compile-time constants.

Behaviour must not move at all, so each constant has to carry exactly the value the literal had. ASSETS is 0, INTERNAL 1, SDCARD 2. The directory result is 3 and the file result 1. BITMAP is 1, STREAM 2, DOWNLOAD 5, ZIP 6. Two values are easy to get wrong here: the directory result is 3, not 2, and the resource types skip 3 and 4. Both need care. I also have to keep the fall-through behaviour. An unmatched address type still returns null. An existence result that is neither file nor directory still goes to `sendToDownload`. The directory handler still treats only the zip type.

The same literals appear outside this file. `CSoundService` branches on address types 0, 1 and 2 when it sets the media player's data source. `CFlexAudioEngine` checks for 0 in `loadMusicPlayer` and assigns 0 to a prepared asset resource. Both should use the new constants in the same pass, so nothing keeps the old numbers. Other callers that build `CFileResource` or pass these numbers in probably exist too, and they still need a look.

For verification, a small test on `CFileResource` should assert the numeric value of each constant, so that a later renumbering fails loudly. Beyond that, loading an asset bitmap, an internal file stream and a zip directory should give the same objects as before. A missing local file should still be routed to download.